In EnterOtpFragment, the constant for the broadcast action that the OTP receiver listens for is named after a class (KEY_UTILS). It does not say which event it stands for, so a reader of the registration code cannot tell what signal ends the binding flow. Please rename it so its purpose is clear. The action string and the runtime behaviour must not change.

When the OTP reaches lengthOtp and keyPairStorage has no public key, the fragment shows the pin screen. It then registers a view-model receiver with an IntentFilter built from the private constant KEY_UTILS. When the broadcast arrives, the receiver finishes binding with the phone number, session id and entered code. If a public key exists, resendCode is called directly. The constant's value is "com.melrinia.mobile.vestochka.utils.KeyUtils", and its name simply echoes that string. It names where the action probably comes from, not what it means. From the flow, the broadcast most likely signals that keys have been generated, so ACTION_KEYS_GENERATED describes it better and follows the usual ACTION_ prefix for intent actions.

I keep the string value exactly as it is. Whatever component sends this broadcast probably uses the same literal, and changing it would quietly break the match. I still need to check who sends it and that they don't refer to this private constant. The inline comment about the receiver also has to name the new constant. No behaviour changes. A test, if one exists, should confirm that the receiver is still registered for the same action string when there is no public key.